After the shop info is uploaded successfully, it keeps getting re-sent, because the "sent" flag is written under a key the registration check never reads. The flag should use the same key that registration reads, so a successful send counts. Separately, one query method leaves a table handle open.

Right now, when the result JSON has sResult equal to "success", the code builds the flag key from DeviceInfo.INSTANCE.getCachedDeviceId() plus databaseSettings.getDeviceId() and stores true through AdvertPreferences.putBoolean2. My understanding is that deviceRegister builds its key from the cached device id and the boss phone, so the two keys never match. That would explain the repeated sends, but I should confirm it by reading how deviceRegister builds its key. The fix is to read getBossPhone() from DatabaseSettings, still closing the settings afterwards, and build the key as cachedDeviceId + "_" + phoneOfBOSS + "_sendShopInfo". I would rather match the reader than change the reader. A change to either the device id or the boss phone should still clear the mark. A null boss phone becomes the text "null" in the key, which should be the same on both sides, but that needs checking too. A test should check that after a success result, the key deviceRegister reads comes back true.

The other method closes orderDocCursor but never closes productDocTable before returning. I'll close productDocTable right before the return so the handle is released. This depends on productDocTable never being null at that point, which I should check.